The image grid hands its pick back to the caller with a custom result code, 1004, instead of the standard success code. Callers that check for RESULT_OK, which is the usual pattern, never see the selected images, whether they come from the grid or from the camera cell. The grid should report a successful pick with RESULT_OK and keep the items under "extra_result_items".

Today returnItems calls setResult with RESULT_CODE_ITEMS, a companion constant equal to 1004. When the camera cell's activity comes back on request 2001 with RESULT_OK and data, onActivityResult passes that data on, but it also switches to 1004. So a caller that tests for Activity.RESULT_OK drops every pick. The code is neither RESULT_OK nor RESULT_CANCELED, which is probably where the mismatch came from. I will change both paths to Activity.RESULT_OK, remove the constant, and update the class comment so it names RESULT_OK instead of 1004. Any caller that still compares against RESULT_CODE_ITEMS or the literal 1004 will break or stop matching, so those places need a search and an update. Removing the constant means the compiler reports any stale Kotlin or Java reference to it, which is better than keeping it around with a misleading name. A bare literal 1004 would still compile, so I have to search for those by hand.

A Robolectric test should seed one image row and open the grid in multi-select mode with maxCount 1. It should then check the image cell, press the OK button, and assert three things: the activity is finishing, the result code equals RESULT_OK, and "extra_result_items" holds a FileItem with the expected name, path and size. A second test can cover the camera path the same way.